The splash ad wait and show timeouts still come from the old AdConfigManager path instead of from the backend's splash position config in AdConfigManager2. Splash loading should take its longest wait and its show deadline from that position config, so the backend can tune them.

AdLoader2 takes its longest splash wait and its show timeout from AdConfigManager. AdConfigManager2 already holds the per-ad-type position configs through getSourceConfig(adType), and each AdPositionConfig carries overTime and expireTime. The backend marks splash ads with ad type 1. So I give AdConfigManager2 a named constant for that type and two small getters. getLaunchTimeoutMillis returns overTime, which the docs describe as 5000 ms by default. getShowTimeoutSeconds returns expireTime in seconds. This keeps the method names AdLoader2 already uses, so its call sites only change which manager they go through.

AdLoader2 treats -1 from the show timeout as "no timer", so expireTime's default needs a look to make sure it fits that. I should also confirm that getSourceConfig never returns null for type 1, or the getters would throw. getWaitSeconds moves to SplashTimeoutCache.getTimeout as well. A test should check that both getters echo the splash config's fields, and that computeTimeoutMillis still takes the smaller of the two values.